The coloured header band at the top of the login screen and the bind-phone screen is meant to animate through its frames while the screen is visible, and to stop when the screen is paused so it does not keep running in the background. Nothing covers this today, and the screens started in tests never get window focus the way they would on a device. I want tests that confirm both screens animate while shown and stop on pause.

The WeChat login test opens the main screen, goes to LoginMainActivity, taps ll_wechat and lands on BindPhoneOneActivity. It then binds a phone number. It never looks at the iv_animal header image. AppHost.start builds each activity with Robolectric's controller and calls setup() only. That brings the activity to resumed, but its window never receives focus. An AnimationDrawable usually cannot be started from onCreate. The common practice is to start it once the window has focus, so these screens probably start it there. Without a focus event in the test host, such an animation would never run. So AppHost.start needs to send windowFocusChanged(true) after setup(), which mirrors what the system does when a window comes to the screen.

For the check itself, I want one helper that both screens share. It takes the drawable from iv_animal and casts it to AnimationDrawable. It asserts there is more than one frame and that the current frame is a ColorDrawable, because the band is coloured frames. Then it asserts isRunning(). AppHost.next hands back only the activity, not its controller, so I drive the pause through a fresh Instrumentation with callActivityOnPause. After that, isRunning() must be false. The helper then calls callActivityOnResume, so the rest of the flow still works on a resumed screen.

I still need to check that AppHost.next reaches the new activity through start, or through some other path that also delivers focus. If it does not, the bind screen would fail for the wrong reason. The test should show that the animation runs while the screen is up and stops on pause, for both screens.